In the one-on-one chat screen, taking a photo with the camera can crash the app. This happens when the camera app returns a successful result but sends back no data, or no thumbnail in its extras. In that case nothing should be uploaded, and the chat should carry on without crashing. When a thumbnail does come back, photo sharing should keep working as it does today.

In onActivityResult, the REQUEST_CAMERA branch with RESULT_OK calls data.getExtras() directly. It then always calls getImageUri with whatever bitmap came out of the "data" extra, even when that bitmap is null. Some camera apps return RESULT_OK with a null Intent, which throws straight away. Others leave out the thumbnail, so a null bitmap goes into getImageUri and getRealPathFromURI. That path probably fails further down when the MediaStore insert or the path lookup gets nothing usable. The existing check on extras only guards the read of the bitmap, not what follows it.

I'll make the extras read null-tolerant. Then I'll wrap the whole save-to-MediaStore, selectedFiles and UploadFile sequence in a check that the bitmap is non-null, so the no-thumbnail case quietly sends nothing. I'm not adding a message to the user, to keep the change small. The call to super.onActivityResult stays outside the branch, so it still runs in every case. A test should fire a camera RESULT_OK with a null Intent, and with an Intent whose extras lack "data". It should assert there is no crash and no upload, and that the normal thumbnail path still clears selectedFiles, adds one file and uploads it.